The lock-screen capsule's model type is named CapsuleBinding. That name reads like a view binding or an adapter, not the state holder it is, and it gets confused with CapsuleLockscreenBinding. Rename it so the name says it is the capsule's model. No behaviour should change.

Right now GeneralTemplateView builds a LockScreenCapsuleView when it gets an engine and has no capsuleManager yet. It passes a CapsuleBinding built from the engine and a fresh CapsuleCallbackSet. MusicCardView and ModularView do the same, and LockScreenCapsuleView takes the object as its `model` parameter and hands it to CapsuleController. The class name is the only problem: the parameter is already called `model`, and the view also inflates a CapsuleLockscreenBinding, so two "Binding" names sit side by side for unrelated things. I'm renaming the class in its own package rather than adding an alias. An alias would leave both names in use and keep the confusion.

This is a pure rename. Every import and constructor call has to move to the new name: this Java view, the two Kotlin views, the LockScreenCapsuleView constructor and createController, and probably CapsuleController's parameter type, which still needs a look. The creation guard and the one-capsule-per-view behaviour stay as they are. The existing capsule tests should pass unchanged once they are updated to the new name. A clean compile across modules is the real check.